Event dates and times coming from the server are shown without applying the current user's time zone, so the displayed date and time can be off by the user's offset. Displayed values should reflect the user's own time zone so schedules read correctly.

Right now `EventDateFormatter` parses `isoDate` with a `yyyy-MM-dd'T'HH:mm:ss` pattern and wraps the parsed time straight into `dfStart`. It then formats that date as `MMM dd, yyyy` plus a time part. Because `dfStart` is just the parsed instant with nothing added, the user's configured offset is never applied. The app already keeps that offset in `AppPreferences.getCurrentUserTimeZone()`. So the fix is to add it, as a `Long`, to `fromServerDate.time` when I build `dfStart`.

I'm assuming the stored value is an offset in milliseconds, since it gets added straight to epoch millis. That needs checking against how the preference is written. If it is stored in hours or minutes, the shift will be tiny or wrong.

There is another risk. The `SimpleDateFormat` instances still use the device's default zone, so a device zone that differs from UTC could shift the value twice. Other branches of this formatter probably need the same offset applied so they stay consistent.

A test should check two things. With a known offset, the formatted date rolls over to the next day, or back to the previous one, across midnight. With a zero offset, the output stays as it is now.